The example program builds tasks from classes with opaque names like `b0_2` and `n_2`, so a reader cannot tell what is being written or run. The example should use the readable class names (a message writer and a runnable wrapper), keeping its behaviour unchanged, so it stays a useful guide to the API.

The example does three things. It builds task 5 with `e3.b0_2` wrapped around a `ByteArrayOutputStream` and writes an RTSP OPTIONS line. It builds task 21 with `app.task.n_2` wrapping a lambda and a `CountDownLatch`. Then it prints the results. The classes behind those names are being renamed across the codebase: `e3.b0_2` becomes `e3.MessageWriter` and `app.task.n_2` becomes `app.task.RunnableWrapper`. After that, the example would no longer compile. `TaskRunnable`'s own constructor already takes a `MessageWriter`, and the tests use the new names too.

I only need to update the import and the two constructor calls. The arguments, task ids and printed output stay the same. I am leaving `TaggedDelegate` alone, since its name is already readable. No new test is needed for the example itself. `TaskRunnableTest` already pins down that task 5 writes bytes to the stream and that task 21 counts down the latch, even when the wrapped code throws.